The user profile's collections and shares lists misbehave. Once a user scrolls past the last page, "load more" keeps asking the server for ever-higher empty pages and never shows the "没有更多数据" (no more data) message. If the server answers with a non-200 status, the refresh and load-more spinners never stop. When a load-more is triggered during a page-1 refresh, the list can be wiped or duplicated. Recycled rows also show stale data: an old cover image when a share has none, a hidden level icon, or the expert name colour on a non-expert.

Both `loadCollections` and `loadUserShares` decide whether to clear the backing list by reading the `page` field when the response arrives, not when the request was sent. The load-more runnable increments `page` before firing the next request, so a page-1 response can arrive after `page` has already moved on. In that case it skips the clear and appends onto stale items. A later response can also land while `page` is back at 1 and wrongly wipe the list. I want each request to remember which page it asked for, so I'll capture `page` into a final `requestPage` before calling the API and test that inside the callback.

The end-of-data handling can't work as written. The runnable does `page++` and then checks `page==0`. Since `page` starts from a positive value, that check is never true. Nothing anywhere sets `page` to 0 when the server runs out, so the toast never appears and scrolling keeps requesting empty pages. I'll use 0 as the "exhausted" marker. When a response with code 1000 carries an empty `data` array for a page beyond the first, the callback sets `page = 0`. The runnable checks for 0 before incrementing. If it's 0, the runnable calls `refreshLayout.setLoading(false)` and shows the toast. Otherwise it increments and loads as before. Clearing the loading flag there matters because no request goes out, so the handler message never comes back to stop the spinner. Pull-to-refresh probably resets `page` to 1, which would lift the exhausted state. That still needs a look in `onRefresh`.

Right now `handler.sendEmptyMessage(1100000)` sits inside the 200-status branch. The existing comment admits that a non-200 status leaves the indicators alone, so a server error strands the refresh and load spinners. I'll move the send outside the status check in both callbacks so every response clears them. That makes the comment wrong, so it needs rewording. The list itself is still only touched on a 200 with code 1000.

The rest is ordinary view-recycling hygiene in the two adapters. In the collection row, the image is only set when `imageurls` is non-empty, so a reused view keeps the previous cover. I'll cancel any pending load on `shareImage` through the image loader and clear the drawable, and update that comment to say the cover is cleared. `levelIcon` is hidden for "person" but never made visible again, so I'll set it to VISIBLE before the userlevel branches. In the share row, only "expert" sets a name colour, so a recycled expert row tints the next user. I'll store the inflated TextView's original `ColorStateList` in the holder when the row is created and restore it in an else branch. Using the colour the layout actually provides avoids hard-coding a resource, and it needs the `ColorStateList` import and a new holder field.

On edge cases: an empty first page must not set the exhausted marker. The `page > 1` guard keeps that case in the normal empty-list path. Parse failures partway through still end in the handler message, since it sits outside the try block.

Tests should cover several cases. A page-1 response that arrives after `page` has advanced must still replace the list. An empty page-2 response must lead the next load-more to show the toast and stop loading without making a request. A non-200 response must still clear both indicators. For recycled rows, check three things: no stale cover image, a level icon that is visible for non-"person" users, and the default name colour for non-experts.